The pulsating circle animation file refers to its color and dimension types through short, unclear names (c0_2, h_2, and the static holders c0_2.b and h_2.B). Nobody reading CircleShape or PulsatingCircleAnimation can tell that those defaults are colors and Dp values without chasing imports. I'd like these references to use the real Compose Color and Dp types, matching the cleanup happening in the theme and other files. Nothing on screen should change: same sizes, colors, alphas, timing and draw order.

CircleShape takes a Float size and has three defaults. The fill color comes from c0_2.b.g(). The border width comes from h_2.f(0f). The border color comes from c0_2.p(c0_2.b.c(), 0.0f, 0.0f, 0.0f, 0.0f, 14, null). PulsatingCircleAnimation runs two animateValue calls on one infinite transition. Both use an 800 ms tween with easing a0_2.d() and RepeatMode.Reverse. Each boxes its start and end resource values with h_2.c(d_2.a(...)) and gets its converter from VectorConvertersKt.e(h_2.B). The two circles are drawn with c0_2.p copies of c0_2.b.c() at 0.25f and 0.15f. The logic works. The problem is that c0_2 and h_2 hide what they are: Compose's Color and Dp, with b and B being their companion objects.

I plan to import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp in place of w0.c0_2 and x1.h_2. Then each reference gets mapped one to one. c0_2 becomes Color and c0_2.b becomes Color.Companion. h_2.f becomes Dp.constructor-impl, h_2.c becomes Dp.box-impl, and h_2.B becomes Dp.Companion. A typealias would be tempting, but it only adds another name to learn. Rewriting into idiomatic forms like Color.Black.copy(alpha = ...) or 0.dp would be nicer to read. The catch is that I can't be sure of the exact mapping for members whose names are unclear, such as g, c, p and k. So I keep every call shape and argument the same and change only the type references. That keeps the emitted values identical.

A few details need care. The trailing 14 and null on the Color.p calls look like default-argument plumbing and must stay exactly as they are. The 0.25f and 0.15f alphas stay too. Both animations keep the shared ColorIds.f start, and they keep their different ends, ColorIds.q and ColorIds.a. The Float-typed size and borderWidth parameters stay as they are, even though their defaults now visibly come from Dp. The second circle must still be declared after the first so it draws on top where they overlap. Elsewhere, McColors is moving to Color and Colors and the navigation directions to NavDirections. Those are the same kind of rename, and callers of CircleShape probably need no change because the signature is untouched.

For verification, the file has to compile against the real Compose types. A screenshot or semantics test of PulsatingCircleAnimation should confirm that both circles still render with the same tints and pulse between the same resource sizes. A check that CircleShape's default color, border width and border color resolve to the same values as before would pin down the parts most likely to drift.